The data manager window lets users export the selected collection from both the toolbar and the tree's context menu, but it gives them no way to import. Users want to import data into the selected connection, database or collection from the same two places. Without this they have to go elsewhere to load data, which makes the window feel incomplete.

In DataManView the toolbar already has Connect, Refresh and Export push items, and the tree's context menu has "&Copy Names", "&Paste Connection String" and "&Export...". Each one is wired to a small listener that takes the view. The document view now has an importData() method. It opens the import wizard preset from the selected node and returns the jobs. So this window only needs entry points that call into it. I'll add an ImportViewListener that follows the pattern of ExportViewListener and calls owner.appWindow.getDocumentView().importData(). Going through the current document view, rather than building the wizard here, keeps the selection logic and the presetting of database and collection in one place.

I'll put Import just before Export in both the toolbar and the menu, with an ellipsis on the menu label because it opens a dialog. When nothing is selected, or the node has no connection, importData returns an empty list, so the listener needs no guard of its own. A test should check that both entries exist and that they call the document view's import.